The builder provider for weekly revenue is tied to the inner-class layout of one hand-written graph. It names the parent through a long nested AppComponent path, creates the child builder with an inner-class constructor, and implements a project-specific provider interface. The provider should only need the parent RevenueDetailsComponent and get the builder from that parent. It should also work as a standard javax.inject Provider, so the graph can change shape without this class breaking.

At present WeeklyRevenueComponentBuilderProvider implements Providers.InstanceProvider<WeeklyRevenueComponent.Builder>. It holds the parent typed as AppComponent.RootActivityComponent.LoggedInComponent.MainFeaturesComponent.RevenueComponent.RevenueDetailsComponent. Its get() calls parentComponent.new WeeklyRevenueComponentBuilderImpl(). Because of that, the class has to know the concrete implementation of the parent and where it is nested. I am changing it to take injector.RevenueDetailsComponent and to return parentComponent.weeklyRevenueComponent(). That way the parent decides how its child builder is made, and the child still shares the parent's bindings. Implementing javax.inject.Provider instead of the custom interface lets standard injection code take this provider.

The sibling providers for RevenueDetails, SettlementConfig, EditIban, SyreLia, MessageList and MessageDetails get the same treatment. RevenueDetailsComponent therefore has to expose a weeklyRevenueComponent() accessor that returns WeeklyRevenueComponent.Builder, and I still need to check that it does. Every caller that builds this provider from the nested parent type also needs a look. A test should check that get() hands back the builder from the parent's accessor. It should also pin down whether each call returns a fresh builder, which depends on the accessor.